The meal planner screen is out of step with its current view binding: the load-day indicator and the planner-list parsing in the load-day response handler refer to things that probably no longer exist. The screen should build and behave as before: the indicator hides after a load day is cleared, and planner data parses.

Right now, when the load-day response arrives, this handler clears the selected load day and sets the binding's loadDayIndicator to visibility 4 (INVISIBLE), so the indicator keeps its space. It then gets a Type from PlannerFragmentMeal3$29$1, an inner class with an unclear name. The data payload is re-serialized and parsed with Gson as a JSON array. The binding probably now exposes the indicator view as title rather than loadDayIndicator, so the old reference fails. I will point at title and keep the value 4, not 8, so the layout does not shift. I will also replace the inner type token with a named token class that is still built from this. The parse stays as it is, so a payload that is not an array still throws before pMain changes.

The sibling observers $4, $5, $7 and $8 need the same rename for the indicator. They also change trackingLayout to servingBinding, setIcons to setTrackingIcons, and trackingLoader to separatorView, and the bottom menu now uses bindPlannerData. The same ? 0 : 4 visibility rule stays. A test should check that after a clear the title is INVISIBLE and not GONE, and that an array payload parses into PLANNERMain items.